Other code references the bike message function instances under names that do not exist yet. The bike view model's firmware check uses names for its pending-file filter, version reader and stream flattener, and the bike message step uses names for its key-update response reader and error loggers. That code cannot resolve them. Make those names available, pointing at the existing behaviour.

BikeMessageFunction is a Lambda with one argument, picked by caseIndex. Its companion already exposes a shared instance per index, and some indices have a second name for a particular caller, such as FUNCTION_29 for LAST_DEPLOYMENT_TO_DEFAULT_COMMAND. The firmware check wants index 24 (HAS_PENDING_FILE_VERSION), index 25 (TO_FILE_VERSION) and index 16 (IDENTITY) under OAD_* names. The bike message step wants index 4 (BIKE_RESPONSE), index 6 (LOG_KEY_DEPLOYMENT_ERROR) and index 5 (LOG_MESSAGE_ERROR) under other names. None of these six names is declared yet.

I follow the FUNCTION_29 pattern. Each new name is a @JvmField that points at the existing instance, not a new BikeMessageFunction(n). That keeps one object per index and leaves the case dispatch untouched. Each gets a short doc comment giving its index and its caller. I should check that the callers really expect these indices, since the pairing comes from how they use the values. A test can assert that each new name is the same instance as its target, for example that OAD_INTENT_FILTER is HAS_PENDING_FILE_VERSION and that its caseIndex is 24.